The coupon-creation fragment's text formatter hands back a triple combiner typed to yield a Boolean where a String is declared, so the time text is mistyped. Its subclass hooks are also public, so any caller can reach them. The formatter should produce text, and the hooks should be limited to subclasses.

Today `couponTextFormatter` is declared to return a `Func3<Long, Long, Integer, String>`. But `BaseCreateCouponTripleFunc.create(this)` yields a `Func3` ending in `Boolean`, because its `call` forwards to a static `a` on the fragment. The pair combiner has the same Boolean shape. I am retyping both helpers to String and pointing them at clearly named text builders, `buildTimeText` and `buildFullText`. That way the formatter's declared type is what it actually returns. The fragment side of this only keeps its signature; the combiners carry the fix.

While here, I am narrowing `canSave`, `finishWithResult` and `couponTextFormatter` from public to protected. They are extension points: per its comment, `canSave` is meant to be overridden by a subclass returning false to take the direct save branch. Subclasses that override them as public still compile, since widening is allowed. Any outside caller in another package would break, though, so I still need to check for one. A test should pin that the formatter emits the expected text for given inputs, in argument order.